The notification code in DownloadTask is hard to read. Throwaway locals such as context2, nid, pd and m only alias fields or hold values that could carry a plain name. The failure notification sets its flags to the bare number 16, and nothing says what that number means. Anyone working on the download notifications has to decode these spots before they can change anything. I want this code tidied so that names and constants say what they mean. The notifications must behave exactly as they do now: same ids, same intents, same text and same auto-cancel behaviour.

When a task is created, DownloadTask copies appContext into context2 and newTask.notificationId into nid, and uses them only to build the cancel PendingIntent. notifyFailure copies the same two values and names the PendingIntent pd. It then sets task.notification.flags = 16, which is the value of Notification.FLAG_AUTO_CANCEL. In fileNameFromUrl the parsed URL sits in a variable called m. None of these aliases does any work, and each one hides where a value comes from.

My plan is to pass appContext and the notificationId field straight into PendingIntent.getActivity and drop the aliases. I'll rename pd to pendingIntent, which matches the newTask.pendingIntent field that already exists. I'll replace 16 with Notification.FLAG_AUTO_CANCEL and rename m to parsedUrl. I considered keeping the locals and only renaming them, but they add nothing because the fields are already in scope. The constant has the same value, so nothing changes at runtime.

A few things stay as they are, on purpose. The flags line still assigns rather than ORs, so any other flags set on that notification are still replaced by auto-cancel alone, as they are today. The intent given to the failure PendingIntent is still empty. The substring logic in fileNameFromUrl is untouched, including the leading slash it keeps. This work belongs with similar clean-ups in DownloadThread and UpdateCheckTask, and in the share classes. Other code that refers to renamed members in those classes probably needs a look to make sure it still compiles. For tests, I'd check that a failed download posts under the same notificationId, carries FLAG_AUTO_CANCEL and shows the "下载失败" text. I'd also check that the cancel intent still carries the appName, appId, actType and type extras.